The search-history adapter's public setters are being renamed as part of a wider cleanup: the right-to-left switch, the delete-all title and the per-tag delete-icon visibility. The history view still calls the old names, so it no longer builds against the reworked adapter. The view should use the adapter's current API while setup and both ways of clearing the history behave exactly as before.

When the view builds its list, it creates a SearchHistoryAdapter and then configures it with setSupportRtl(mSupportRtl) and setDeleteAllTitle(mDeleteAllTitle) before attaching it to mRecyclerView. There are two places that clear the history. Each notifies mListener.onHistoryCleared(), hides the per-tag delete icon with setCloseIconVisible(false), and calls animateHeight(..., 0, true). The first path is documented as not leaving delete-all mode. The callback path then calls exitDeleteAllMode(). The adapter now exposes these setters as setDirectionEnabled, setTitleText and setDeleteVisible, so the old calls no longer resolve.

I will switch each call site to the new name and keep the arguments and call order unchanged. I will not add compatibility aliases to the adapter, because that would leave two names for the same thing. The behaviour I must keep is the difference between the two clear paths: one stays in delete-all mode, the other exits it. I still need to search the rest of the project for other callers of the old names. A test should check four things. The RTL flag and the title reach the adapter. Delete icons are hidden after either clear. The height animates to zero. Delete-all mode stays active in the first path and ends in the callback path.